The crash report round-trip test is unreliable when other tests run before it in the same JVM. The logger keeps a log location from an earlier application context with a different filesDir. The test should pass no matter the test order, so it really checks that a pending crash reaches the backend.

The test writes a crash through CrashHandler and expects the file at filesDir/diagnostics/pending_crash.json. AppLogger is configured once per process, though. If an earlier test in the same JVM has already initialised it, its logDir and logFile probably still point at that test's filesDir. The crash handler probably uses AppLogger's directory, so the pending file ends up somewhere the test never looks. The result depends on test order.

The simplest fix is inside the test. I build the diagnostics dir from the current app's filesDir, derive pending from it, and point AppLogger.logDir and logFile (sonora-diagnostics.txt) at that dir before the crash is triggered. I'd rather not add a reset API to AppLogger for one test. The test should pin down that, even after another test has set up the logger, the pending crash lands in the current filesDir and gets sent.